The view models pick their io and main schedulers from fixed properties that every subclass reads directly. That makes it awkward to swap in different schedulers, for example synchronous ones in unit tests, without changing each view model or the threading setup of the whole app. I want every view model, including EventFormViewModel2 and the guest, RSVP and import screens, to get its schedulers through one overridable access point in the shared base. Behaviour in production must stay the same. RsvpWebsiteViewModel should also use the shared disposables container like the others.

Today EventFormViewModel2 reads ioScheduler and mainScheduler straight from its parent in every chain: loading the form, deleting an event, adding or editing one, and trackPageView. Each chain calls subscribeOn(ioScheduler) and later observeOn(mainScheduler). Many other view models do the same. Because these are plain property reads, the value is probably fixed when the base class is built. The only way to change it is to touch the base class itself or to reach into global Rx hooks. For tests that is fragile.

I plan to expose the schedulers through accessor functions on the base view model and have every chain call getIoScheduler() and getMainScheduler() where it subscribes. A subclass or test double can override one method, and the lookup happens each time a chain is built, not once. I thought about passing schedulers into each constructor instead. That would touch every factory and DI binding, and these classes already rely on the base for disposables, so keeping the hook in the base is the smaller change. The ordering inside each chain does not change. The map and doOnSuccess steps still run after subscribeOn and before observeOn, so result mapping stays off the main thread and stateLiveData is only written on the main scheduler.

While I am in these classes, RsvpWebsiteViewModel keeps its own composite and clears it in onCleared. I will switch it to the shared disposables so cleanup matches the other view models. Its onCleared still needs to call clear on that container. The other affected view models already add to disposables and need no rename. Tests should override both accessors with a trampoline scheduler. They should then check that loading, deleting and saving in EventFormViewModel2 push the expected Content or Error states synchronously, and that trackPageView subscribes without throwing.